Tapping an option on the story-rating and sound-rating screens is currently handled by helpers named like analytics trackers (AnalyticsTrackerA, AnalyticsTrackerC). They live in several different packages depending on which click dispatcher imports them. That naming hides what the code does and scatters the same behavior across unrelated places. We want every click dispatcher to route these rating-option clicks through one clearly named helper that sits next to the rating activities. Selecting a rating option must behave exactly as it does today. This should make the rating flow easier to find and maintain.

In this listener, the case for CalificacionHistoriaActivity casts the target, reads the static title field, and forwards the click to AnalyticsTrackerA.handleClick with the activity, the literal "this$0", the view, "it", and the view again. The CalificacionSonidoActivity case does the same through AnalyticsTrackerC.handleClick after reading screenTitle. Despite the names, these calls are the actual selection logic for a rating option. The sibling dispatchers call look-alike trackers from app.tracking, app.handlers, tracking, metrics, ratings, trackers and helpers. That scatter is the real problem: there is no single obvious home for "a rating option was tapped".

I plan to add one helper, CalificacionClicks, in the calculo_calificacion package beside the activities. It gets a select method that keeps the exact argument shape the trackers take today, so each call site changes only its target. Keeping the same five-argument signature, "this$0" and "it" strings included, is what keeps behavior unchanged. I'll pass the view twice as before. Redesigning the signature at the same time would widen the change and risk subtle differences. The method needs overloads, or an equivalent, that accept both CalificacionHistoriaActivity and CalificacionSonidoActivity. The bodies should carry over what the two trackers do now, and I still need to read those bodies to confirm they match before merging them.

Every dispatcher that calls these two trackers has to switch over, not just this one: DispatchClickListener, BackgroundRatingThreeListener, and both ClickDispatcher classes. Their case numbers differ (4 and 6 here, 7 and 10 or 9 elsewhere), so each one needs checking individually. Once nothing in a file uses the tracker imports, I drop them. ViewInflater and the other handlers stay where they are. I also still need to check whether anything else references the old tracker classes before deciding whether they can be removed.

A test should drive a click on the history and sound rating options through at least one dispatcher. It should assert that the selected state or score the activity records is the same as before the switch. Where possible, it should also cover the PC variants handled next door, to confirm they were left alone.